Several Robolectric test classes each carry their own private copy of the same small helpers. One counts rows in a database table, another taps a view and then runs the UI thread. In EmbeddedWebTest there is a pendingJobs counter, ManifestJobsTest has a media-table count and a click, and StartAndAccountTest has a click of its own. The copies drift apart and clutter the tests. The tests should share one common version of each helper.

In EmbeddedWebTest, pendingJobs opens Database.getSingleton(AppHost.app()).getmDB(), queries the "pendingJobs" table with no selection and returns the cursor's count. The upload test waits on it. ManifestJobsTest has the same thing hard-wired to "media", plus a click helper. StartAndAccountTest has a slightly better click that asserts the view exists before clicking. CoreSync already has package-private count and value methods, but the test classes sit outside that package and can't reach them. AppHost is the public test host every test already uses, so I'm putting public static count(table, selection, args...), value(...) and click(...) there and dropping the CoreSync copies. I'm not making CoreSync public. For click I'm keeping the StartAndAccountTest version, because its assertNotNull gives a readable resource name instead of an NPE.

Here the wait condition becomes AppHost.count("pendingJobs", null) == 0. A null selection matches all rows, the same as before. With a varargs parameter, a bare null is probably passed as the selection and args stays empty, but that needs checking. The Database import is no longer needed, and the Cursor import should be checked as well. The other call sites need updating in the same pass, since the private helpers are going away. No new test is needed: the existing tests exercise the helpers, and the upload test should still pass once both the upload status and the pending-job count settle.